The rating prompt that appears on the fifth daily launch is tested only on the happy path: a high rating sends the user to the store. Two things the user relies on go unchecked. Nothing confirms that the stars actually sit inside the visible sheet, so the test could tap stars that a user could never see. Nothing confirms that the prompt can be dismissed with the back arrow in its toolbar. I want tests that guard both, so a layout regression or a broken close action fails the suite instead of reaching users.

The test theFifthDailyLaunchAsksForARatingThatSendsAHighOneToTheStore does everything inline. It configures the "rateUsScreen" remote config, computes yesterday's date, and logs in with "daily_launches_rating" set to 4. It then waits until the fragment tagged RatingFragment.TAG has a view and until "Enjoying Strength?" appears in the dialog's decor view. After that it finds the SimpleRatingBar, clicks the fifth clickable child, and checks that the send button leads to the market URL. It calls performClick directly on the stars, which works even when the view is clipped or off-screen. A broken layout could therefore pass the test.

I want a second test for the close arrow, and it needs the same setup. Copying roughly fifteen lines of config and waiting would invite the two copies to drift apart. So I am pulling the setup into a private helper, ratingPrompt(email). It returns the activity and the RatingFragment once the title is shown. The email is a parameter so that each test logs in as a distinct user, "rating@example.com" and "ratingclose@example.com". The existing test keeps its behaviour. It just destructures the pair and takes the sheet from rating.requireView(), instead of capturing it before the title wait.

For visibility, the simplest check is to assert stars.getGlobalVisibleRect(Rect()) before clicking. It returns true only if some part of the bar falls within the visible window area. That is the claim a user-facing test should make, and it needs an android.graphics.Rect import. Checking isShown alone would not catch clipping.

For closing, I am looking up the view with id R.id.toolbar in the sheet as a ViewGroup. The navigation button is an ImageButton child that the toolbar creates itself, so it has no id I can rely on. I am filtering the children for an ImageButton that is shown and has a non-zero width, and using single() so the test fails loudly if there is no such button or more than one. Selecting by content description is an alternative, but it would tie the test to a string that may be localized or missing. I am clicking that button and waiting with AppDriver.runUntil until rating.isAdded is false. That proves the dismissal removes the fragment, not just hides a view.

I need to keep the helper's title wait, because the toolbar and stars may not be laid out until the dialog shows. Whether the arrow dismisses through the fragment or through the activity still needs a look if the test fails. The assertion only cares that the fragment is no longer added.